The chat room screen is hard to read because of its naming. A local called widthPixels actually holds the display density. A temporary adStrategy2 exists only to be copied into the adStrategy field, and adView2 merely aliases the adView field. Other names are vague: plat, obj, onlineCounts1 and mInflater. There are also a redundant cast on findViewById and a bare 160f for the baseline density. I want these names and constants to say what they mean, in line with the sibling activities being tidied the same way. Banner selection, spacing and ad sizing must behave exactly as they do now.

In onCreate, ChatRoomActivity reads an int from the package preferences under CipherClient.plat_ban(), defaulting to 1. It switches on that value into a local adStrategy2 and then assigns that local to this.adStrategy. The mapping is 0 to FAN_WATERFALL, 1 to ADX_WATERFALL, 2 to MEDIATION_IRONSORCE, 3 to MEDIATION_ADX, and anything else to ADX_WATERFALL. The local serves no purpose, because nothing reads it between the switch and the copy. I'll assign the field directly in each case and rename plat to bannerPlatform. JoinCallQueueActivity uses that same name for the same preference read, so the two screens will match.

The worst name is in loadBannerAd. In the non-smart branch, outMetrics.density is stored in a float called widthPixels, and the next lines use outMetrics.widthPixels for the real screen width. The existing comment has to explain that "widthPixels holds the display density here". That comment only covers for the bad name. I'll call the local density and cut the comment down to say that dividing by density converts pixels to dp. The same branch copies this.adView into adView2 and calls setAdSize on the copy, while the smart-banner branch calls setAdSize on adView directly. Both refer to the same object, so I'll drop the alias and use adView in both branches.

For the item spacing, 8 * (densityDpi / 160f) converts 8 dp to pixels. I'll replace the 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value and names the baseline. That constant is an int. The numerator is already cast to float, so the division stays floating-point and the int cast still truncates the product. At 480 dpi the result is still 24 px. DisplayMetrics is already used in loadBannerAd, so no new import is needed. The (LinearLayout) cast on findViewById(R.id.fabbancontainer) is redundant with the generic findViewById. The other activities are dropping the same kind of cast, which suggests the build's compile SDK supports it. The inferred type comes from the adContainer field declaration, and that field is probably a LinearLayout.

The remaining renames are local. In showBannerAd, obj becomes activity. In ChatRoomAdapter's constructor, onlineCounts1 becomes counts. In onCreateViewHolder, mInflater becomes inflater, because the m prefix implies a field and this is a local. None of these names leak outside their scope, so no callers change. The public static showBannerAd keeps its signature, and only the parameter name changes.

Behaviour has to stay the same, including the existing fact that MEDIATION_IRONSORCE runs none of the banner branches. The comment above the switch still describes the mapping accurately, so it stays. The fallback in the adaptive path is also unchanged: when adContainer.getWidth() is 0, as it is before layout, the screen widthPixels is used instead. For example, 1080 px at density 3.0 still produces a 360 dp anchored adaptive banner. The FAN path's AdView construction and listener also stay unchanged.

No existing behaviour is changed, so a test only has to confirm that nothing moved. For each stored value 0 through 3, an out-of-range value and a missing key, adStrategy should end up with the mapped strategy. Item spacing at a known densityDpi should equal the old truncated result. The adaptive width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize should still be the container width divided by density, or the screen width divided by density when the container width is zero. A compile of the whole module also confirms that the removed cast still infers LinearLayout for adContainer.